When a paper is opened in browse mode, the subject row assumes the subject list is already loaded. While the subjects are still empty it indexes into the empty list and crashes. Subject pills have related faults. One resets the section to the first entry of the section list, which throws when the sections are not there yet. Another sets the section id to the subject id instead of to a section. The browse screen should render without crashing before subjects arrive and leave the subject unselected until they do. A tapped subject should land on its first section, or on none while no sections are available.

Today `BrowseOnlineAssessmentSubjectRow.invoke` checks only `subId.value == 0` and then reads `subjects.value[0]`. Its own comment admits an empty list throws, because the emptiness check comes later in the function. I will guard the default selection with `subjects.value.isNotEmpty()`. This leaves `subId` at 0 until the subjects load, and the row picks the first subject on a later recomposition once they arrive. Returning early or wrapping the row in a loading branch would also work. The single extra condition is the smallest fix, and it keeps the later emptiness handling as it is.

The same "list must be non-empty" assumption sits in the subject pills. `SubjectsLazyListContent` sets the section from `sectionsDelegate.value[0]`, so it throws on an empty list. `SubjectItemContent` assigns `subIdTemp.value` to `sectionsId`, which mixes a subject id into a section id. Both should take `firstOrNull()?.id?.sectionId ?: 0`, with 0 meaning no section chosen, which matches how 0 already means "unset" for `subId`. These are the same class of bug, so I fix them together. Separately, the DAO query for ongoing attempt ids ignores its `currentTime` parameter and filters on `attempt_start_time`. It should instead select attempts whose end time is after `currentTime` and that are not completed, treating null as not completed.

For the browse test I will mount the subject row inside an `AnimatedVisibility`, since `invoke` needs that scope. I will give it an empty subject list and `subId` at 0, idle the compose nodes, and assert that `subId` is still 0 and nothing threw. The palette tests should cover two cases. Tapping "Chemistry" with one section should set the subject to 2 and the section to 7. Tapping it with no sections should set the section to 0 rather than throw. Like the existing compose tests, these probably need their own Robolectric sandbox so that frames reach the content.